The share-success ping in ShareSuccessTask builds its request URL with a long chained StringBuilder call. That is hard to read and hard to check against the query parameters it sends. The URL should be written so that each parameter is easy to see. The request itself must stay exactly the same.

Right now run() works out sceneType, which can become 98. It then builds the share2sns ping URL by chaining StringBuilder appends of song.musicCode, song.sceneId, sceneType, AppConstants.latitude and AppConstants.longitude, and passes the result to HttpHelper.fetchTextWithToken. The response is ignored, and the toast and owner.activity.finish() always follow. The chained builder hides the parameter layout behind parentheses and append calls, and that is all the problem is. I'll switch to plain string concatenation with +. Java compiles that to equivalent building, so every value keeps the same string conversion, null included.

A separate format string could work, but it would change how numbers such as the coordinates are rendered and could shift the URL, so I'll avoid it. The same pattern sits in AuthExceptionTask and in AppStart's deleteChildren path, and those get the same treatment. Any test should pin the exact URL for given field values and confirm the toast and finish() still happen.